In the product detail activity, and in the product list activity alongside it, method parameters carry generic names like paramString, paramContext and paramBundle. These say nothing about what the values are, so the code is harder to read and maintain. The parameters should get descriptive names, and behavior must not change.

Right now loadImage(Context paramContext, String paramString) starts a ProductImageThread, passing the activity, the string and the context. onCreate(Bundle paramBundle) hands the bundle to super.onCreate and then reads the title and price extras. Nothing is broken. The names just hide meaning: the string is the image URL given to the thread, and the bundle is the saved instance state that Android supplies. I'll rename them to url, context and savedInstanceState. savedInstanceState is the name Android developers expect for onCreate.

This is only a rename of local parameters. Signatures, argument order into ProductImageThread, and the synchronized modifier all stay the same, so callers are unaffected. The matching onCreate in ProductActivity gets the same savedInstanceState rename to stay consistent. No new tests are needed beyond checking that the build still compiles and that image loading and the detail screen behave as before.